When a product ID from an earlier launch is already saved in the "ProductId" preferences (for example "4"), tapping that same box in the open-the-box list does not make it the selected box. The purchase dialog and the result screen can then refer to a different product. A tap should always buy the box that was tapped, whatever ID is saved.

In OpentheboxFragment's item-click handling, the non-first-click branch compares the tapped itemProductId against `product`, which is probably the value read from SpUtil for the saved "ProductId". When that saved value equals the tapped box's ID, the comparison is false. So getProductId is never updated and initPic is not called, and the fragment keeps whatever box was selected before. The check really wants to know whether the tap changes the current selection, so it should compare against getProductId. Reassigning and reloading only happen when the selection actually differs, and the stored preference no longer hides a real change. I would rather not clear the preference on start, because other flows probably rely on it.

The test saves "4" as the product, signs in a user with enough balance, and waits until the list has its four boxes. It taps row 1 (家居好物盲盒, product 4) and opens the purchase dialog. It then checks that the dialog names that box and that OpenblindBoxActivity starts with ProductId "4". Pausing the Choreographer keeps the layout steady while the rows are clicked.